When the text box dialog is recreated by the framework, for example after a rotation, it comes back with no title, message, text or listener, because only the factory sets those. Nobody remains to receive the entered text. Such a recreated dialog should close itself instead of being built from nulls.

Today newInstance sets mContext, the title, message, text and onTextSetListener directly on the fragment, and puts nothing into the arguments bundle. The doc comment already says that a fragment recreated through the empty constructor has all of these null. Building the dialog in that state gives either a crash or an empty box whose result goes nowhere. I could move the values into arguments, but the listener is a callback object that cannot go into a bundle. The caller's listener would still be lost. So closing is the honest outcome. The date picker fragment takes the same approach, and I am matching it.

In onCreate, after calling super, I check mContext for null. If it is null, I call setShowsDialog(false) so that no dialog gets built from the nulls, and then I call dismiss(). I am also updating the doc comment to say that such a fragment closes. A test should rotate the device while the dialog is open and check that nothing crashes and that no dialog remains. It should also check that a dialog created through newInstance still shows and hands its text to onTextSetListener.